The QR scanner view opens the camera and starts a preview without ever giving the camera a surface to render into. Many devices deliver no preview frames in that case, so the scan callback never fires and codes are never read. The scanner should reliably receive camera frames on all devices, and it should release everything it acquires when the camera is stopped.

Right now startCamera calls Camera.open(), sets this view as the preview callback and calls startPreview. No preview display or texture is attached. The legacy Camera API expects a preview target before startPreview, and many devices, probably most, silently send no frames to onPreviewFrame without one. The view draws its own content on a Canvas rather than showing the live image, so there is no SurfaceView to hand over. An offscreen SurfaceTexture is the lightest target that satisfies the requirement. A SurfaceView would also work, but it means adding a child view, waiting for surface callbacks and dealing with layout, just to feed a preview nobody sees.

I create a SurfaceTexture with texture name 0 and attach it through setPreviewTexture before the callback is set. That call can throw IOException. If it does, the camera is already open, so I call stopCamera to release it and rethrow as an unchecked exception, because startCamera does not declare checked exceptions. stopCamera already releases the camera, so it also has to release the texture and set it to null, guarded by a null check. A test should confirm that frames reach onPreviewFrame after startCamera, and that a start/stop/start cycle leaves neither the camera nor the texture leaked.